Calls into the Compose foundation layout size helpers go through a class with the unclear name `c_2`. That makes modifier chains such as the video player height hard to read and review. The sizing calls should reference the class by a meaningful name everywhere, and layout behaviour must not change.

In this file the YouTube branch builds the video player's modifier with `c_2.c(a0.l_2.a, height)`, and `c_2` is imported from `androidx.compose.foundation.layout`. The same class is reached through fully qualified `c_2` references in many other composables. The `b` calls with 1.0f look like full-width fills, `c` takes a modifier and a height, and `k` takes a size, so this is probably the size-modifier holder, conventionally `SizeKt`. I want to rename the class reference to `SizeKt` at every use site while keeping the method names `b`, `c`, `k` and the field `c` exactly as they are. Renaming the methods too would change far more code, and that can be a separate step.

Here, only the import and the one `videoPlayer` call change. The `AndroidView` call and the `videoId` parsing stay the same. Every other file that names `androidx.compose.foundation.layout.c_2` has to move in the same step, including the static `c` field used as `FillElement fillMaxSize` and passed to `j4.b_2.c`. Any leftover reference would break the build. A project-wide search for `c_2` in that package settles it. The build compiling is the real test, and a quick visual check that the video height and full-width cards render unchanged confirms it.